The incident menu screen has small readability problems. It casts findViewById results that need no cast, and in the list adapter a local ImageView shares its name with the outer icon array, so it needs a qualified reference. Tidy it without changing behaviour, matching the other incident screens.

In onCreate, the toolbar lookup casts to Toolbar even though findViewById is generic and the assignment already fixes the type. The adapter's row code already uses plain generic lookups. There, the local ImageView is named img, which shadows the activity's img array of drawable ids. That is why the icon line has to say IncidentMain.this.img[position]. I rename the local to imageView so the unqualified img refers to the outer array, probably the same way title[position] already does. Before dropping the qualifier I need to check that the inner adapter class has no img member of its own. I prefer renaming over keeping the qualifier because the shadowing is what makes the line hard to read.

Dropping the cast needs the generic findViewById. The Kotlin incident screens are moving to findViewById<Toolbar> in the same sweep, so the compile setup already has it. Nothing should change in behaviour. A check only needs to confirm that each row still shows the title and icon for its own position and that the toolbar title and back arrow still appear.